The inventory-ordering dialog code carries needless noise that the IDE flags. It has redundant casts on view lookups and on adapter items. The array of checked list positions is held in a variable named "test", and a one-use temporary sits in the selection loop. I want this cleaned up so the code is easier to read and the lint warnings go away, with the behaviour unchanged. This is part of a wider cleanup of redundant casts and temporaries.

Today onCreateView casts the result of findViewById to TextView for the title and to ViewGroup for the root passed to inflate. findViewById is generic in current Android APIs, so the target type is inferred and both casts are redundant. In the click handler, the array from getCheckedItemPositions is called "test". That says nothing about its content, which is checked adapter positions, possibly including entries whose value is false. I'm renaming it checkedPositions. The loop also casts mAdapter.getItem(key) to Inventory and stores it in tmpInventory only to add it to the list. I'll add the item directly and drop the cast. That assumes the adapter's getItem already returns Inventory, which I should confirm, or the build will fail.

The logic has to stay exactly as it is. The loop still walks every index below size(), still keeps only entries whose valueAt is true, and still looks up by keyAt. When nothing is checked, the empty list is still passed on, so I'm deliberately not adding an early return. Simply deleting the casts is better than any restructuring, because the goal is a behaviour-neutral cleanup. A test, if any, should pin that the checked positions map to the same Inventory list in order, that unchecked entries are skipped, and that an empty selection yields an empty list. The same kind of cleanup is being applied in the sibling activities and services.